The view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, v, viewutil) and is called as either findView or findChildViewById. All bindings should use the standard view-binding child lookup, so these classes stay consistent and depend on one supported helper.

In this binding, bind() uses ViewFinder.findView to fetch rv_list and then tv_top_tips, and casts each result. When a view is null it breaks out of the missingId block while id still holds that view's resource. The other bindings follow the same pattern, but their ViewFinder imports come from different packages, and some call findChildViewById instead of findView. That spread makes it unclear which helper is actually meant. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching the import and both calls to use it rather than consolidating the local helpers.

Nothing else in bind() changes. The order of the lookups, the null checks and the casts stay the same, so when both views are missing, rv_list is still the one reported. I still need to check that ViewBindings.findChildViewById does the same search as ViewFinder.findView, so no layout starts failing. I also need to check whether any remaining code still imports the old ViewFinder classes. A useful test inflates a layout that lacks rv_list and asserts that the exception names rv_list.